The junk-clean flow does not build, because the cleaning screen refers to things that are not where it expects them. It imports the size formatter, analytics and guide settings from stale packages. It calls the support action bar and the lifecycle scope through short single-letter methods. It reads a size field that the formatter does not expose, and it records the clean time under an old settings name. The cleaning screen should compile against the current helpers and behave as before: title and up navigation in the toolbar, the cleaned-size message, the recorded clean time, and closing after the animation.

Right now JunkCleaningActivity imports SizeFormatter from hr, Analytics from nr and GuideSettings from yr. In setupToolbar it calls t(true) and u(true) on the support action bar. It launches its delayed work through lifecycleScope.m. It builds the cleaned-size string from format.size plus format.unit. When it finishes it calls GuideSettings.setLastCleanTime. The sibling screens in this flow are being moved to view.click.SizeFormatter, analytics2.Analytics and settings.GuideSettings. They use the normal AndroidX names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, observe, addItemDecoration and launchWhenStarted. They read sizeInfo.value and call setLastJunkCleanTime. This screen has to match them or it will not compile.

I keep the mapping the other screens use. t becomes setDisplayHomeAsUpEnabled and u becomes setDisplayShowHomeEnabled. The m calls on lifecycleScope become launchWhenStarted, which keeps the delays running only while the activity is started. I use that rather than plain launch, even though launch is already imported, because the other screens made the same choice for the same calls. The formatter's field is value, not size. The clean-time setter is setLastJunkCleanTime. Its comment still holds: the time is written even when the activity is already finishing, so I leave that order alone. The AppStrings import and the viewBinding.animation.i listener call are outside this change. Whether the listener call is still valid needs a separate look.

Other parts of the flow change alongside this one. The scan screens switch to setLastCleanSize and get/setTotalCleanSize, and another cleaning activity moves to greenrobot EventBus. A test should check three things. The cleaned-size title renders the formatted value followed by the unit. The "cleaned nothing" text appears when junkSize is zero or less. Finishing stores the last junk clean time and then calls finish after the post-animation delay.